When the tabbed pane renderer includes a tab's content page and the include fails with a servlet or I/O error, the error is silently swallowed. The content cell ends up empty or partial, and nothing reports the failure. Such errors should fail the render visibly so problems can be diagnosed.

Right now `TabbedPaneRenderer` wraps the response so the included page's `getWriter` goes to the JSF response writer. It then calls `include` on the request dispatcher for `href`, and both `ServletException` and `IOException` land in empty catch blocks. A broken or missing tab page therefore renders an empty or truncated cell with no trace. That is the cause: errors are dropped on purpose. Logging is an alternative, but rendering would still carry on with bad output. So I wrap each exception in a `FacesException`, which is unchecked and is the normal way JSF surfaces failures from rendering, and add the import.

The `out.flush()` after `include` is skipped on failure. That is fine, since the render aborts anyway, though output already written may be partial. I update the comment to match. `TabbedPane2Renderer` has the same empty catches, so it gets the same treatment. A test should make the dispatcher throw each exception type and assert that a `FacesException` carrying the original cause comes out.